The MyBatis syntax highlighter maps braces and operators straight to the platform's generic default colour keys. Users therefore cannot change the colour of MyBatis braces or operators without also changing them in every other language. The highlighter should use its own MyBatis-specific colour keys for these tokens, still falling back to the usual defaults, so users can customise them separately.

Right now getTokenHighlights returns DefaultLanguageHighlighterColors.BRACES for ElementTypes.RBRACE and OPERATION_SIGN for ElementTypes.OPERATOR. Those keys are shared across the IDE, so a colour settings page or user scheme has nothing MyBatis-specific to adjust. I plan to define dedicated TextAttributesKey fields on MyBatisSyntaxHighlighter, named braces and operator, probably created with createTextAttributesKey and falling back to the old default keys so the default look stays the same. Both LBRACE and RBRACE should resolve to the same braces key, so opening and closing braces can never drift apart in colour. Keeping the keys as fields on the highlighter, not inlining them in the mapping, also lets any colour settings page reuse them. That page probably needs updating to list the new keys, and I still need to check whether one exists.

In the test I no longer compare against DefaultLanguageHighlighterColors. Instead I check that LBRACE maps to the new braces key, that RBRACE gives the same array as LBRACE, and that OPERATOR maps to operator. BAD_CHARACTER keeps HighlighterColors.BAD_CHARACTER, and CLAUSE still gets an empty array. The now-unused import goes.